Installing a Quilt or Fabric modpack must still check each loader library against its .sha512 file, fetched from the library's own source. The install's fetcher is no longer the function type the profile loaders accept, so it must be passed in the expected, loader-tagged form.

Today installModpack hands the InstallerHandle straight to MappingFunction, with kind 0 for Quilt and 1 for Fabric. That works only because InstallerHandle implements the FunctionSwitch interface. FunctionSwitch is becoming a concrete class that carries a kind and implements UnaryFunction. It can wrap an InstallerHandle and forward map to it. InstallerHandle keeps its map, which returns null for a null url or a failed fetch, but no longer implements anything. So the handle has to be wrapped as FunctionSwitch(handle, kind) before it reaches MappingFunction. I assume MappingFunction now expects that class, but I still need to check.

I pass the same kind to both the wrapper and MappingFunction, so the Quilt and Fabric paths stay apart. Wrapping at the two call sites is simpler than restoring the interface on InstallerHandle. The import of app.coroutine.FunctionSwitch is needed here. One edge case: the wrapper's single-argument constructor leaves handle unset, so map would fail on that path. That is probably fine only if nothing calls map on such a wrapper, which I should check. A test should install a Quilt and a Fabric profile and confirm that hash texts come through the handle, with null when a fetch fails.